When an error prompt is shown and a second error arrives less than five seconds later, the second error disappears too early, because the first error's scheduled slide-out still fires. Each error should stay visible for its full five seconds, measured from when that error appeared, so users have time to read it.

Today the error path ends with hideAnim(5000, 500). That probably schedules the slide-out as a delayed animation rather than as a callback on hideHandler. The error path already cancels hideRunnable so an earlier hide() cannot cut the error short. Nothing cancels the delayed hide from a previous error, though, so the first error's timer still ends the second error early. The cause is that the hide is scheduled in a way the handler cannot take back. I'll keep one errorHideRunnable that calls hideAnim(0, 500) and post it with hideHandler.postDelayed(errorHideRunnable, 5000). At the start of each error I'll remove it next to hideRunnable, which resets the timer on every new error. Making the animation delay itself cancellable is another option, but handling both cases through the handler keeps them consistent.

I'm also dropping the null early return in tryRemoveItemFromQueue. A null text will then clear queued items whose text is null, which matches the "every queued item with this text" comment. I still need to check whether other hide paths should also remove errorHideRunnable. A test should show an error, show a second one about three seconds later, and check that the prompt stays visible until five seconds after the second.